When a layer item in the editor's layer list is tapped, its picture is meant to show as selected and all other items' pictures cleared. Today the selection highlight never shows on the layer picture, so users cannot tell which layer is active.

ItemClickListener2.onChildClick looks up a view by the id image_handle_view, both on the tapped child and on every other child of owner.layerLayout, then calls setSelected on it. The layer picture in each item probably carries the id layer_image instead. In that case findViewById either returns null, and the cast and setSelected call fail, or it reaches a different view and the picture never gets highlighted. The fix is to look up R.id.layer_image in both places, so the tapped item's picture is selected and every other item's picture is cleared.

Everything else stays as it is. The loop still matches children to layerFragments by index and sets lowPower false on the others. I still need to check that every layer item layout defines layer_image. A test should tap one item and check that exactly that item's layer_image is selected and all others are not.